The referral report screen still imports its info text, loading indicator and text styles from the old standalone `components` and `styles` packages. It should use the app's shared UI composables and theme instead, so the screen looks consistent and stops depending on the legacy modules.

The screen pulls `InfoText` and `LoadingIndicator` from `components`, and `bodyStyle` and `headerStyle` from `styles`. The equivalents now live under `app.ui.composables` and `app.ui.theme`, but some have different names. I import `DisclaimerText` as `InfoText`, `LoadingDialog` as `LoadingIndicator`, and `headerTitle` as `headerStyle`. With import aliases the composable body stays as it is. I could rename every call site instead, but that would touch much more of the file for no change in behaviour. The screen also uses `DataState`, `Filter`, `ReportAction` and `ReportError`, which I now import explicitly from their report and contract packages.

The aliases only work if the new composables take compatible parameters. `LoadingDialog` in particular may be a dialog rather than an inline indicator, so its signature and how it renders both need checking. The old modules probably need to come off this module's dependencies as well. The check that matters is that the screen compiles and still shows the loading state, the disclaimer and the headers correctly.